The LogUtil helpers `fi` and `fe` have terse names that say nothing about their level or that the output goes to remote logs. Call sites across the app should use clearer names, `logDebugRemote` and `logErrorRemote`, so readers know the level and destination. Behaviour should stay as it is.

In this car list view, two spots log through the short-named helpers. `estimateSucRendCarList` calls `LogUtil.fi` when `platformViewModel` is null and then returns. `updateVisibleCarPos` catches any Throwable and reports it with `LogUtil.fe`. The names don't tell a reader which level each one is or that the message goes to remote logging. The sibling `EstimateMixingCarListView`, `BronzeLogger`, `MaitInitHelper` and the bronze-door fragments use the same pair, so this has to be a rename across the codebase, not a local fix. `fi` maps to `logDebugRemote` and `fe` maps to `logErrorRemote`.

I'm only switching the call names. The message strings, the early return and the catch block stay as they are. I'm not adding a wrapper or alias in this file.

I still need to check in LogUtil that the new names exist and route the same way the old ones did. I also need to check whether `fi`/`fe` stay as deprecated aliases or are removed. If they are removed, every caller has to be updated or the build breaks. The `BronzeLogger` doc comment still mentions `LogUtil.fi` and should be updated too.

A compile check across all modules is the main guard. A unit test on the null-viewModel path could confirm that the early return still happens.